In ImageZoomDialog, local variables are named `it`, a placeholder that says nothing about what they hold. This makes the thumbnail lookup and the argument parsing harder to read. The names should be clear, and the dialog's behaviour should stay exactly the same.

In getThumbnailHolder, the result of binding.carousel.findViewHolderForAdapterPosition(position) goes into a variable named `it`. It is then cast to ThumbnailViewHolder when it is non-null, and null is returned otherwise. In onViewCreated, when getArguments() is non-null, the parsed ImageZoomDialogArgs also goes into a variable named `it`, and that variable's only use is to call getModel(). In Java, `it` reads like a leftover lambda idiom and hides what the value is. I am renaming the first one to `holder`. For the second, a temporary that is read exactly once adds nothing, so I am chaining fromBundle(args).getModel() straight into `model`.

Nothing else needs to change. The null check, the cast, and the later use of model in the adapters all stay as they are. The null-arguments branch is also untouched. The existing behaviour of returning null for an off-screen row should hold. A quick check that the dialog still fills thumbnailAdapter and pagerAdapter from the bundle is enough, and no new tests are needed.